The submission screen in EamilActivity is hard to read because so many names say nothing about what they hold. The category map is called `hs`. The counter that tracks how many more photos the user may attach is called `picTempFileId`, as if it were a file id. Listener callbacks use `arg0`–`arg3`, and helpers use names like `s2`, `key3`, `paString`, `bye` and `mage`. I'd like these renamed to say what they mean, so the photo-limit and category-lookup logic can be followed and maintained. Behaviour must stay exactly the same.

The activity keeps a `HashMap<String, String>` called `hs`, filled in `onCreate` from the "realbu" bundle extra under key "real". Its values are category names pushed into `catename`, and its keys are category ids, which `getcid` writes into `cid` once the user picks a name from the "栏目选择" dialog. Naming that map `categories` matches how it is used. `getcid` already names its own parameter `categories`, so the field and the parameter will read the same. Since the parameter shadows the field inside `getcid`, and the field is passed in as that argument anyway, nothing about the lookup changes.

`picTempFileId` starts at 9. It goes down by one after a camera shot, down by `mSelectPath.size()` after a gallery pick, and up by one when `showCancelDialog` removes a photo. It is then passed as "max_select_count" to the picker intent. It is really a count of photo slots still free, so `remainingPhotoCount` says what it is. I have to rename it in every place the code touches it: the declaration, the cancel dialog, both `onActivityResult` branches and the intent extra. Otherwise it won't compile. Since it is a private field, nothing outside this class can refer to it. The separate `photo_list.size() > 9` check in the item-click handler stays as it is. I won't merge the two limits, because this is a pure rename.

For the anonymous listeners I'm following the parameter names Android and the HTTP client use in their own docs: `v` for `View.OnClickListener`, and `parent, view, position, id` for item click and long click. The async response handler gets `statusCode, headers, responseBody, error`, and `onCancel` gets `dialog`. Inside the long-click handler, `position` stands in for `arg2` in both the comparison and the `showCancelDialog(position)` call. Inside `onSuccess`, `responseBody` is what gets turned into `newsresult`. I need to check that none of these new names shadows something the bodies still use. The inner `DialogInterface.OnClickListener` already uses `dialog, which`, and the outer click listener's `View v` isn't referenced, so nothing clashes. The `id` parameter would hide any field named `id`, but the handler body never reads one.

The small helpers get the same treatment. In `getStream`, `bye` and `mage` become `out` and `bytes`. In `getcid`, `s2` and `key3` become `name` and `key`. In `initPhoto`, `paString` becomes `path`. The `@param` tags in the Javadoc need updating to the new names, or they will point at parameters that no longer exist.

I'm deliberately leaving the public-facing names alone: the class name `EamilActivity`, `catename`, `JudgeEmpty`, the intent extra keys and the request code constants. Renaming those could reach into other files such as the manifest, layouts or callers. That is a bigger and riskier change than this cleanup needs.

There's no behaviour to test beyond the code compiling. A manual check should cover these paths: pick a category and confirm the logged `cid` is right; attach photos up to the limit; remove one and confirm the picker allows one more; then submit to exercise both the success and failure callbacks. If all of those act as they did before, the rename is safe.